Connecting to the device's Wi-Fi in ConnEquipmentUtil can crash with a NullPointerException when the list of configured networks is null, which can probably happen when Wi-Fi is off or unavailable. A null list should no longer crash the connect attempt; the flow should simply carry on.

Right now the code loops over configuredNetwork, looking for an entry whose SSID contains the target ssid and that entry goes through the hidden API. Afterwards it compares lastIndex with configuredNetwork.size()-1 to decide whether to call helper.addOpenNetwork(ssid). Both the loop condition and that comparison dereference configuredNetwork without a check. The list probably comes from the system's configured-networks call, which can return null, so the method throws before the delayed checkRunnable outcome check is set up.

The smallest fix is to put a null check in the loop condition and in the addOpenNetwork condition. Returning early instead would also skip the later connect-check scheduling, so I'm not doing that. With a null list, the loop is skipped and lastIndex stays 0, so the comparison is false and addOpenNetwork is not called. An empty list already behaves this way, because 0 never equals -1. A test should pass a null list, check that nothing throws, and check that the rest of the method still runs.